The marquee item factories and several adapters still name locals and parameters in an inconsistent way. Some use an "m" prefix meant for fields, such as mContext and mView, and others use snake_case, such as tv_tag. The names should follow the usual Java camelCase convention so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In ComplexViewMF the constructor takes a parameter called mContext and passes it to super and to LayoutInflater.from. generateMarqueeItemView inflates R.layout.complex_view into a local called mView, then finds the TextView and sets its text. The "m" prefix suggests a member field, but mContext is a constructor parameter and mView is a plain local, which misleads readers. I am renaming them to context and itemView. itemView fits well because the method returns the marquee row. I am keeping the casts, the null-root inflate and the returned object as they are.

The same cleanup applies to the sibling factories ComplexImageView and ComplexImageGoodsView, and to adapters that use snake_case locals such as tv_tag and riv_image or an mWidth parameter. I am renaming everything in one pass so the style matches across files. None of this changes behaviour, so no new test is needed. A compile plus a quick check that marquee rows still show their text is enough. I should still check the rest of the project for any remaining m-prefixed locals.